The archive-database directables turn non-zero error codes into text by calling WizardUtil.getEnumString with a bare 516. Nothing in the call says that number means the error-code dictionary set. The lookup should name the enumeration set it uses, so the code reads clearly and stays consistent with the other callers.

In RestoreArchiveDatabaseDirectable, the error-text helper returns an empty string in one earlier branch. Otherwise it returns WizardUtil.getEnumString(516, err). The 516 is unexplained at the call site. Elsewhere it only makes sense through comments like "516 is the dictionary set of command return codes." The same literal repeats in the Delete, Copy, Create, Close and Open archive directables, in SendCommand, RetrieveArchiveNames, GetViewList, RetrieveExportNames, PropertyList and ReadProperties. Related sets 508 and 509 serve as object and property names. I'm replacing the literal with DictionaryUtil.ERROR_CODE_NAMES, which means adding the com.rennovio.framework.util.DictionaryUtil import here.

A named constant in one shared utility is better than a private static final int in each class, because the id is only defined once. Keeping a comment per call site would still leave the number copied everywhere. The constant has to keep the value 516, so lookups behave the same and branches that return before the lookup are untouched. A test should check that ERROR_CODE_NAMES equals 516 and that a known non-zero error code still maps to the same message text.